The intro and signature screen treats a parsed cache result the same as a fresh server response, so the fields and the values kept on the activity can be filled from cache and then filled again. Only the real successful response should populate them.

Right now `UserSignatureIntroLoadCallback.onParsed` just forwards to `onSuccess`. Whatever `onSuccess` does to fill the intro and signature fields and store the values on `UserSignatureAndIntroActivity` therefore runs once for the parsed cache result and again when the request succeeds. That can show stale text first, and it can overwrite anything the user has started editing in between. `ChangePwdCallback` has the same forwarding in its `onParsed`, and there it can close the password screen before the change is actually confirmed. It needs the same treatment. The friends callbacks move onto `HttpCallback`'s `onSuccess` and `onParsed`, but they keep their existing load and refresh handling.

I'll leave `onParsed` as an empty override rather than delete it, because I'm not sure `HttpCallback` supplies a default. I'll also avoid a "handled once" flag inside `onSuccess`, because that would still let cache data win. I'll update the class comment to say cached results are ignored.

The trade-off is that when the network fails, the fields now stay empty instead of showing cached values. A test should call `onParsed` alone and check that neither the fields nor the activity's values change, then call `onSuccess` and check that both are filled.